The recording helper that records, plays back and uploads a voice clip no longer builds against the project's current shared code. It calls a toast utility that the rest of the app has stopped using. It updates its state through an unclear method on the live data holder. It treats the weak callback types as classes to subclass. Neighbouring classes have already been moved onto the current utilities and callback types. This one should build the same way and behave exactly as before: same toasts, same callback codes, same state updates.

Right now RecordManager keeps its recording state in a LiveData that it casts to MutableLiveData and updates through a method called n, whose meaning is unclear. Every user-facing message except the 20086 server message goes through ToastUtils.showToast: a failed upload, a failed record fetch, the optional success message, playback failure, a full SD card, and the three recorder failure paths. The upload and fetch callbacks are object expressions that call a constructor on WeakBiConsumer and WeakTriConsumer, which only works if those types are classes.

The shared code has moved on, and that is why this file breaks. The neighbouring classes being cleaned up alongside this one show what the current setup looks like. NotesViewModel now writes its MutableLiveData through the value property and implements WeakBiConsumer with no constructor call, so those callback types are probably interfaces now. LangManager and RecentEmojiManager now go through DeviceUtils. So ToastUtils is probably gone or on its way out, and this file needs to follow the same conventions to compile.

For state, I'll assign through value rather than switching to postValue. The old call was a synchronous setter as far as I can tell. setState is reached from UI-driven actions and from the recorder and player listeners, and those probably run on the main looper, so value keeps the current timing. I would still check any thread that calls setState, because the value setter throws off the main thread. For toasts, I'll call DeviceUtils.showShortToast with the same context and the same resource ids. I won't add a ToastUtils shim. The other classes are dropping these helpers, and a shim would keep a second toast path alive. I'm assuming the short duration matches what the old helper showed, and that is worth checking once. For the callbacks, I'll drop the parentheses so the object expressions implement the interfaces directly. The accept signatures already take nullable parameters, and the null checks in them stay.

The branching must not change. The upload callback treats a null code, a non-zero code or an empty path as failure: it reports -1 and shows the failure toast. The fetch callback sends code 20086 to CommonUtils.showRemainingTime and shows the generic toast for any other non-zero or null code. The success toast appears only when showSuccessToast is set, and callback.accept(0) follows. The comment about recordingSeconds being read when the response arrives still holds, so the times must not be reset while an upload is in flight. The raw numeric resource ids stay exactly as they are. This is only an API swap, and changing which message shows is out of scope.

Beyond this file, ApiRequests.ContactApi.uploadAvatar and fetchRecord need to accept the interface-style callbacks. DeviceUtils needs a showShortToast that takes a context and a resource id. Both probably already exist, given the sibling changes, but I'll confirm when building. Any other remaining callers of ToastUtils should move over at the same time, so the old helper can actually be removed.

A test should pin down a few things. Observers of getState see each state as soon as setState runs. An upload callback with code null, a non-zero code or an empty path gives callback -1. A fetch that returns 20086 goes to showRemainingTime and not the generic toast. A successful fetch gives callback 0 and shows the success toast only when showSuccessToast is true. A recorder start failure returns to the default state and shows the recording-failure message.